When a game starts, the stored best score is read but never kept. If the stored text is not a number, such as an error message or corrupt data, starting a game crashes. The game should show a valid stored best score and keep the earlier one when the text is bad.

Today `ScoreBoard.loadBestScore` calls `.trim()` on the result of `GameUtil.readHighScore("bestscore")` before its null check. A null result would therefore throw rather than return, and the null check can never catch it. The method then calls `Integer.parseInt` and throws the value away. Any non-numeric text raises `NumberFormatException`. This includes the message `readHighScore` returns from its `RecordStoreException` path. I'll add a public `bestScore` field on the scoreboard. I'll check for null before trimming and store the parsed value. On `NumberFormatException` I'll return and keep the earlier value. I'm not resetting to zero, because one bad read should not wipe a known score.

In `readHighScore`, the error path returns without closing the store. I'll try to close it there and ignore any close failure, since it may never have opened. The test opens the store itself, so it needs the store usable again. The test calls `callToGame` twice. `SplashScreen` divides `splashFrames` in place, which probably leaves 0 frames on a second show, so I'll reset it to `2000 / frameDelay` each time. The test writes `#bestscore#42` and expects 42. It then adds `#bestscore#oops` and expects 42 to remain.